The canvas class is full of bare numbers whose meaning only shows in comments: 120 for the frame period, 50 and 49 for the image pool, 0/0/16 and 0/0/8 for fonts, 400 for the player state, 20 and 24 for anchors, raw key codes in the key mapping, and 10, 20 and 14 for play-screen states. It even declares constants for the frame period and pool size, then ignores them. This makes the code hard to read and easy to break when one value changes. Please replace these magic numbers with their named equivalents without changing any behaviour.

Right now GameCanvas declares FRAME_PERIOD as 120 and IMAGE_POOL_SIZE as 50, yet startFrameTimer schedules the RepaintTask with a literal 120. The constructor allocates the pool with a literal 50 and starts its fill loop at a literal 49. The javadoc on both constants admits this, and the one on FRAME_PERIOD warns that both values have to be changed together. The same pattern runs through the class. The fonts are built with Font.getFont(0, 0, 16) and (0, 0, 8). onHide compares soundPlayer.getState() with 400. drawHud passes anchors 20 and 24 and explains them in a comment. processScreenChange tests playScreen.state against 10 and 14 and writes 20. mapKey switches on raw codes such as 53, 49, 48, -5, 50, 1 and -7.

Every one of these numbers has a standard name, and those names say more than the comments around them. 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 16 and 8 are Font.SIZE_LARGE and Font.SIZE_SMALL. 400 is Player.STARTED, which needs an import of javax.microedition.media.Player. 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. In mapKey, 48 through 56 are the Canvas KEY_NUM constants. 1, 6, 2 and 5 match the values of Canvas.UP, DOWN, LEFT and RIGHT, and -6 and -7 are GameCanvas's own soft-key constants. The literal returned for a confirm key, 48, becomes KEY_NUM0. Once names replace the numbers, the comments that only decode them can go. These are the two notes on FRAME_PERIOD and IMAGE_POOL_SIZE and the anchor sentence in drawHud's javadoc. The javadoc on processScreenChange should describe the states by meaning instead of by number.

I will use the existing constants rather than add new wrapper values or a lookup table. The declared FRAME_PERIOD and IMAGE_POOL_SIZE already exist and are simply unused. The pool loop should start at IMAGE_POOL_SIZE - 1 so it stays tied to the array length. The play-screen states should use the play screen's mode fields: MODE_WIN for 10, MODE_EXTRA3 for 20 and MODE_CONFIRM for 14. I need to confirm that those fields exist and hold exactly those values, because a mismatch there would quietly change the pause and resume logic.

There are edge cases in mapKey. Case labels must be compile-time constants and must stay distinct, so GameCanvas.KEY_FIRE has to be a static final equal to -5. Canvas has no key constant for -5, so this value must come from GameCanvas. The soft-key labels and their return values stay as they are. Canvas.UP and its siblings are game-action constants, not key codes. Here they stand only for the numeric values 1, 2, 5 and 6, so behaviour does not change, but a reader could misread them as game actions. IMAGE_POOL_SIZE is a byte, so the IMAGE_POOL_SIZE - 1 expression is promoted to int, which is fine for the loop counter.

Other classes have the same habit. The credits screen, the help screen and the slot screen compare keys against -6, -7, -1, -2 and 48 or '0', and they draw with anchors 20 and 17. They should move to GameCanvas.KEY_* and Canvas.KEY_NUM0 at the same time so the whole project reads the same way. Some of them will need a Canvas import for that.

Since nothing should change in behaviour, a test should pin down the existing numbers. mapKey must map each input code to the same output as before, and unknown codes must pass through unchanged. The image pool must still hold 50 holders, all non-null. The timer period must stay 120 ms. The fonts must keep the same face, style and size. processScreenChange must save the state and switch to the resume state exactly when the play screen is the current screen and is not in the win state.